StandingsDelegate's group and invitee-fake-group standings loaders declare non-null result types, but a group can have no standings. Callers need those signatures to admit a missing result so they handle the no-standings case rather than assuming a value is always present.

StandingsDelegate is a thin pass-through to StandingsRepository. loadStandingsForGroup and loadStandingsForInviteeFakeGroup return Single<GroupStandings> and Single<InviteeFakeGroupStandings>, which promises callers a value every time. Group standings can plausibly be absent, and the repository methods probably already emit, or are being changed to emit, nullable values. I'll confirm that against the repository. Widening the delegate's return types to Single<GroupStandings?> and Single<InviteeFakeGroupStandings?> makes the possible absence visible. Inventing placeholder standings objects would hide it instead.

The round loader and the parameter names, including the odd "groupdId", stay as they are. Every subscriber of these two methods has to be updated to handle null, for example by showing an empty state. The compiler will point most of these out, but I'll check them all. A test should pin down that a group without standings reaches subscribers as a null value rather than as an error.